Binding a bank card only succeeds when the card-number field is exactly 23 characters long. Legitimate card numbers of other lengths, typed with or without spaces, are rejected. Also, after a successful bank or Taobao binding, the summary panel that appears shows stale or empty values instead of what the user just entered. Accept common card lengths regardless of spacing, and show the saved details immediately.

Right now the bank branch of the click handler checks `cardid.length()==23`. That only fits one formatted style, probably 19 digits split into groups with spaces. A 16-digit card, or any number typed without spaces, falls through to the else branch and fails. I'll strip spaces with `cardid.replace(" ","")` and accept a digit count between 16 and 19 inclusive. That covers the usual bank card lengths and ignores whatever spacing the input applies. I'm keeping the original `cardid` string, spaces included, for saving and display. The check doesn't verify that the characters are digits; whether the input type already limits that still needs a look.

The second problem is what happens after a successful save. Both the bank and Taobao branches write to SharedPreferences, then swap visibility from the entry layout to the `ll_bindstyle_*` summary layout. Nothing refreshes the summary TextViews, so they probably still hold whatever was loaded when the activity started. I'll set `tv_bind_bankcount`, `tv_bind_branchcount`, `tv_bind_realname` and `tv_bind_cardid` from the local values before showing the bank panel, and likewise `tv_bind_tbname` and `tv_bind_tbcount` for the Taobao panel. Using the local values avoids re-reading the preferences. A test should confirm the length boundaries (15 rejected, 16 and 19 accepted, 20 rejected, spaced and unspaced input treated the same) and that the summary shows the entered values right after binding.